The tests reach the H5 page's JS bridge "app" in several separate ways. WebTestBase has app(), PublishSteps has bridge(screens), and a few tests cast the WebView shadow's interface inline. Each copy repeats the same Robolectric lookup. Tests should reach the bridge one uniform way, so that the lookup lives in one place.

Right now WebTestBase.app() finds R.id.webView in the current activity, takes its shadow, and casts getJavascriptInterface("app") to JavaScriptInterface. PublishSteps.bridge(screens) does the same thing again. C2CConsultationTest, LiveInterviewTest and LiveStartTest each do it a third time inline, and each carries the WebView and JavaScriptInterface imports just for that. The need is duplication, and Screens already knows the shown activity, so it is the natural owner. I'll give Screens a bridge() method and have tests call screens.bridge().openC2CConsultation, goLive, onInterviewDoctorInfo and so on. I'll drop app() from WebTestBase along with its JavaScriptInterface import, and drop bridge from PublishSteps. Callers of app() inside the web tests have to move to screens.bridge() too, which still needs checking.

This is the same pass that moves gallery picks behind Screens.pick and Screens.picked. It also moves the plus-menu click behind screens.click, so the test helpers stop touching library details. Behaviour must not change. If the shown activity has no webView, the lookup should fail loudly rather than return null, and the existing web tests cover that path.